In the custom plan dialog, the call, data and message sliders are meant to always add up to the plan total. When one slider moves by an odd amount, the other two do not absorb all of it, so the sum drifts away from the total by one each time. Also, when the data and message boxes are both checked, moving the call slider still overwrites the data slider even though it is meant to stay fixed. Slider moves should keep the total exact and leave every checked slider alone.

When a slider moves, the code splits the opposite amount, changed, between the other two free sliders. The first one gets changed / 2, and then changed is set to changed / 2 again before the second slider takes it. Integer division truncates toward zero, so for an odd value like −7 both sliders get −3 and one unit is lost. That breaks the comment's own promise that the second slider takes the larger half. The fix is to give the second slider changed − changed / 2 so the two parts always add back to changed. The same wrong line is in three places, for the call, message and data sliders. The else branch, where the first slider is pushed to zero and the rest carries over, is not correct either, since it carries changed − progress where the first slider gave up only its progress.

In the branch that fills one slider with the rest, the code only checks msgCheckBox, then dataCheckBox. If both are checked, it still writes the rest into dataSeekBar, which is locked. I will make each branch require that the other box is unchecked. Both-checked then falls through to the last branch, whose handling I still need to look at so it does not write into a locked slider either.

Tests should check that after odd and even moves, in both directions, the three sliders sum to total, including the case where a slider is clamped at zero. A second test should check that with data and message both locked, moving calls leaves both of them unchanged.